The login screen does not build. It saves the session cookie, checks whether the user is signed in, and reports an account switch, but it uses calls that the classes it relies on do not provide. Guava's Preconditions, WorkManager and the one-argument fragment-result call are the problem. The fix should keep the intended behaviour. After a successful sign-in, the cookie is stored under COOKIE, the stream cache is cleared, and the screen that opened login learns that the account switched. This matters because sign-in is currently unusable.

The login callback in LoginFragment asks three things of the wrong classes. It stores the cookie through Preconditions.setStringPrefs, but Guava's Preconditions only offers argument and state checks. It gates the cache clear and the pop on WorkManager.isLoggedIn, but androidx WorkManager has no such static method. It also calls getFM().setFragmentResult(result) with only a Bundle, while FragmentManager.setFragmentResult needs a request key plus the Bundle. None of these compile, so the whole screen is broken rather than misbehaving.

The app's own helpers are the natural owners of this logic. I route the preference write to Utils.setStringPrefs and the signed-in check to AccountHelper.isLoggedIn, the same substitution the sibling account screens need. For the result I pick one request key, "SWITCHED_ACCOUNT_KEY", and use it everywhere. SwitchAccountFragment sends under that key on both success and back-press, and the listener in AccountFragment has to register for exactly that string, which I still need to check. Otherwise the COOKIE_COPY restore or drop logic never runs. The Bundle payload stays the same: SWITCHED_ACCOUNT true here, so existing readers keep working. The order around popBackStackImmediate stays the same, and the cache clear still runs on the io scheduler with its result ignored. The old WorkManager and Preconditions imports may become unused and can be tidied once everything compiles.

A test should load the mobile home URL with a logged-in cookie. It should assert that COOKIE is persisted and that a listener registered under the key receives SWITCHED_ACCOUNT true. It should also assert that the fragment is popped, and that nothing is sent while the user is not yet signed in.